The `newInstance` factory method for `CredentialsModelFactory` takes opaque abbreviated parameter names like `cuc`, `rpuc` and `tfdouc`. That makes the injection signature hard to read and to match against the constructor. The parameters should carry descriptive names that reflect each use case they receive.

Right now `CredentialsModelFactory_Factory.newInstance` takes six use cases: customer, reset password, change password, 2FA delivery options, send 2FA code and verify 2FA. It passes them straight to the `CredentialsModelFactory` constructor under cryptic abbreviations. The same abbreviated style shows up in the sibling factories for `CredentialsViewModel`, `CustomerModelFactory` and `CustomerViewModel`. I'm renaming those as well, so this one should follow along. The names probably ought to mirror the constructor's own parameter names. For that reason the `Send2faCodeUseCase` argument becomes `send2FaViaSmsUseCase` rather than a name derived from its type. I'll confirm that against the constructor.

This is a rename only. The parameter types, their order and the single constructor call stay the same, so callers are unaffected; Java callers never bind to parameter names. The Javadoc already says arguments go to the constructor unchanged and in order, and that stays true. A test would only need to check that `newInstance` still builds a `CredentialsModelFactory` with each use case in its original position.